The SDK's HTTP response handlers and client calls refer to loopj async-http classes and methods by short names like `r` and `a`. These do not match the library's public API, so the code won't build against the standard library. It should compile and behave as before.

Today `LocationResponseHandler` extends a class named `r` and overrides two overloads of `a`. The three-argument overload is the success path: it clears `beacon.requesting` and does further work only when `statusCode == 200`. The four-argument overload with a `Throwable` is the failure path, which only clears `requesting`. Those names are unclear, and the published library exposes the same shapes as `TextHttpResponseHandler` with `onSuccess` and `onFailure`. I'll extend that class and rename the two overrides with identical signatures, leaving the bodies untouched. Keeping `@Override` lets the compiler confirm each name really matches a library method.

This can't land alone. `DeviceResponseHandler` and `HostResponseHandler` need the same rename. In `fendaLix`, the client field becomes `AsyncHttpClient`, and the calls become `removeAllHeaders`, `addHeader`, `get` and `post`. `HostResponseHandler.onFailure` calls `beacon.updateStatus(4)`, so `updateStatus` has to become package-private. I'll also open up `sendBeaconData` the same way, probably so it can be exercised directly. A test should pin down that `requesting` ends up false after `onSuccess` with status 200, after `onSuccess` with another status, and after `onFailure`.